Almost every UI test begins with the same steps. It logs in with the fixed test credentials, picks a factory, runs Atualizações > Atualizar, and waits for "Atualização concluída em " in the results list. These steps are copied into each test class. They should live in one place so a change to the start-up flow touches only that place.

In RegistroVisitaTest, visitar builds a new Programa and then calls login with "11222333000181", "segredo" and AlertDialog.BUTTON_NEUTRAL. It then calls escolherFabrica(fabrica) and atualizacoes("Atualizar"), and waits in Programa.esperar until the texts gathered from R.id.listSinc contain "Atualização concluída em ". ClientesTest, RotaTest, PedidosTest, PedidosSalvosTest, RankingVendasTest, ConsultaOnLineTest and SincronizarTest repeat this block almost word for word, and AtualizacoesTest has its own private notas helper. I am putting the sequence into one Programa method that takes the factory row. I am also moving the list-text gathering into a public notas() on Programa, so AtualizacoesTest and the wait condition share it.

ConsultaOnLineTest logs in during @Before and picks the factory later in consulta. To use the shared method there, the login has to move into consulta. That looks harmless if every test calls consulta first, but I should check. Imports of AlertDialog and R may become unused in the test files and need tidying. No new test is needed. The existing suites should pass unchanged, which shows the shared method behaves like the copies it replaces.